The download sync screen misbehaves in a few ways. When the screen starts with no saved state, the space-saver setting is forgotten and treated as off, even when the user has it on. When every download is done, the progress shows the full item count but reports 0 percent. A network change after a finished download flips the screen back to "downloading" or "paused". It also shows "downloading" for accounts whose policy does not allow syncing everything. The screen should keep the real setting, show 100 percent at completion, and keep showing "finished" once done.

Right now `restoreState` sets `downgradeEnabled` from the bundle, falling back to `false` when the bundle is null. That throws away the value the constructor read from `downgradeManager.isSpaceSaverEnabled`. The comment above it even describes this override. The fix is small: fall back to the current `downgradeEnabled` so a fresh start keeps the constructor's value. A restored bundle still wins. The outdated comment needs rewording too.

In the completed branch of the progress code, `onProgress` is called with completed and total both equal to `remainingItems` but with `progress = 0`. A finished state should read 100. I'm changing that value and the comment that explains it.

The bigger issue is `onNetworkStatusChanged`. It checks only `isPrivateCloudAllowed()` and always pushes DOWNLOADING or PAUSED. So any emission from `networkMonitor.statusFlowable()` overwrites the FINISHED state that `updateProgress` set when `pendingDownloads == 0`. I could read the view's state back, but the presenter shouldn't depend on view state. Instead I'll keep a `downloadFinished` flag in the presenter. `updateProgress` sets it from `pendingDownloads == 0` on every status, so it also clears when new downloads appear. It's reset to false in the start path just before subscribing to network status, so stale completion from an earlier run doesn't stick. The network handler then skips status changes while the flag is set. It still always forwards `onLockedChanged`, because the wifi-only lock matters regardless of completion.

For DOWNLOADING, I'll also require `AccountPolicy.canSyncAll(accountManifest.blockingGet())`. That way an account that can't sync everything shows PAUSED instead of falsely downloading. `blockingGet` on the network callback's thread is worth a look. It's probably fine if the manifest is cached, but I should confirm that.

Tests should pin down several things. A null bundle keeps the constructor's space-saver value. A populated bundle overrides it. Completion reports progress 100. A network emission after `pendingDownloads == 0` doesn't change the status but still updates the lock. After new pending downloads arrive, network changes drive status again. And the policy check yields PAUSED when full sync isn't allowed.